The board state delta smuggles the ko point, the ko colour and the two capture counts through generic fields named point, index and coordinates. That makes GoBoard.load hard to read and easy to get wrong. The delta should expose these values under names that say what they mean.

Right now GoBoard.load reads the ko point from delta.point and the ko colour from delta.index. It reads the black and white capture counts through delta.getCoordinate(0) and getCoordinate(1). Only the doc comment explains this mapping, so anyone touching the delta has to remember it. The cause is that StoneDelta reuses generic fields for data that means something different. I am renaming those members on StoneDelta to koPoint, koColor and getCaptures. That is clearer than adding a wrapper or more comments around the overloaded names. load stays the same in behaviour: it still assigns koPoint and koColor, and it still fires notifyState(1) only when a count actually changed and isPlay is true.

Whatever builds or saves StoneDelta probably needs the same rename, and I still need to check for other readers of point, index or getCoordinate. I will update the doc comment to match. A test should check that load restores the ko state and the captures, and that the capture event fires only on a real change during play.